The guide overlay screens in the clip editor call the highlight helper through its one-letter aliases (f, h, t, g, u, e, s, k, v, m, b). Calls like `tipHighLight?.e(...)`, `?.v()` and `?.m()` say nothing about what they do, so reading or changing a guide flow means checking the helper's doc comment every time. The helper's real methods already have descriptive names. Every guide in this screen should call those descriptive names, so the helper can stop carrying duplicate short entry points. The way each guide behaves on screen must not change.

The clip activity builds several guide overlays: the ratio guide, the track guide, the discern prompt, the first-visit line guide, the transition guide and the multiple-clip tip. Each one creates a `HighLight`, sets a few flags, registers a layout callback that adds the highlight and, except in the transition guide, shows it, registers (all but the discern prompt) a click callback that removes it and sometimes chains to the next guide, and sets a mask color. All of this goes through the short aliases. The helper's doc comment maps them: f is autoRemove, h is enableNext, t is intercept, g is shadow, u is setOnLayoutCallback, e is addHighLight, s is setClickCallback, k is maskColor, v is show, m is remove, b is getHighLightView. Each alias only forwards to the named method, so behavior depends on the named methods alone.

The problem is readability and duplication, not a bug. Two names for every operation means a reader of these screens has to translate each call, and the helper carries a second copy of its public surface. The cleanest result is that call sites use the named methods and the aliases go away entirely. Keeping the aliases as deprecated wrappers would leave the duplication in place. The helper also has `setInterceptType`, which is redundant with `intercept` in the same way, so I plan to drop that too and keep one name per operation.

Because the aliases forward one to one, this is a mechanical rename at each call site, and the arguments stay exactly as they are. `f(false)` becomes `autoRemove(false)` and `f(true)` in `showDiscernGuide` becomes `autoRemove(true)`. The `h()` calls become `enableNext()`, `t(...)` becomes `intercept(...)`, `g(false)` becomes `shadow(false)`, `u` becomes `setOnLayoutCallback`, `e` becomes `addHighLight`, `v` becomes `show`, `s` becomes `setClickCallback`, `m` becomes `remove` and `k` becomes `maskColor`. The layout ids, offset callbacks, `RectShape` parameters and mask color resource all stay the same. Call order inside each `apply` block also stays the same. That matters because `setOnLayoutCallback` defers its callback to the next layout. The transition guide adds its highlight in the layout callback without calling `show`, and I leave that as it is rather than change behavior under cover of a rename.

Removing the aliases from the helper breaks every other caller that still uses them. I have to update those as well: the album screen, the single TTS screen and the video controller, which also uses `b()` and needs to switch to `getHighLightView()`. The TTS screen has a comment that names `v()`, and it should name `show()` instead. The short-name paragraph in the helper's doc comment also has to go. Other files may use the aliases too, so I'll search the project for any remaining one-letter calls on `HighLight` before removing them. The compiler will flag any I miss.

One edge case is the lambda-style call sites in the controller, such as `light.u { ... }` and `light.s { ... }`. They depend on SAM conversion against the callback interfaces. The named methods take the same parameter types, so the trailing-lambda form should still compile.

Since there is no logic change, a test should pin down behavior rather than names. Each guide should still add its highlight with the same layout id, and should still show or not show as before. A tap should still remove the mask. The ratio, track, line and multiple-clip guides should still chain to the next guide under the same conditions, such as `nextGuide == 0 || nextGuide == 2` and `videoCountFlag >= 2`. Only the discern guide and the controller's window guide should remove themselves on a tap.